Pausing and resuming a recording within the same second can overwrite an earlier segment: both segments get the same time-based file name, so part of the recording is lost and the queue lists one file twice. The merge step also has problems. An empty segment file can make it hang. A segment it cannot read is skipped quietly. After that, every queued segment file is deleted anyway. Merging should never hang, should never overwrite a queued segment, and should keep the source segments whenever the merge hit an error, so nothing is lost.

When recording starts, the segment file is named from getTime() plus SUFFIX, which only goes down to the second. If that path is already in list, a second MP3Recorder writes over the first segment, and the merge reads the same audio twice. I'll keep the time-based name and, only while list already contains the path, append "_" and a counter that goes up. Checking the list rather than the disk fits the stated problem, which is a collision with a queued segment. It also leaves the normal name unchanged.

The merge sizes each buffer from available() and loops while read() is not -1. For an empty segment the buffer has zero length, and read on a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than 0 fixes that. It still ends normally at end of file, because read then returns -1. A segment after the first that is shorter than 6 bytes makes the write length negative and throws. Today that exception is printed and the segment is skipped, and the input stream is only closed on the success path. I'll close the stream in a finally block and record the failure in a local flag.

deleteListRecord(deleteSource) currently runs no matter what, so a partial merge destroys the only copy of the audio. Now it runs only when no segment failed, and the segments stay in place otherwise. The output stream handling and the rule of dropping the first 6 bytes from later segments stay as they are. Tests should check three things. Two segments started in the same second get distinct paths. A zero-byte segment does not hang the merge. A segment that throws during the merge leaves every queued file on disk.